The bottom navigation fragment no longer compiles because members it calls have been renamed elsewhere. The video player view model's pause call and the refresh callback on the discover and connections view models now go by new names. Update the call sites so backgrounding the app and re-tapping the current tab keep working.

When the app goes to the background, the collector on isApplicationInBackgroundFlow pauses the video player and tells the current tab it is hidden. Re-selecting a tab runs a refresh callback chosen by the screen key ordinal: discover and connections use refreshAction, the response feed uses refreshCallback, and profile uses refreshAction. The video player view model now exposes pausePlayback in place of pause, and the discover and connections view models expose onRefresh in place of refreshAction. So only those three call sites need to follow. RalteNixViewModel's refreshCallback and ProfileViewModel's refreshAction stay as they are, and I should confirm those names still exist before building.

This is a rename, not a change in behaviour. I keep the nullable invoke so a tab that has not set its callback still does nothing. A test should check two things. Sending the app to the background pauses playback exactly once, and the drop(2) still skips the first emissions. Re-tapping the discover or connections tab runs the callback registered on each view model.